On a player's own single-player or LAN-hosted game, login and broadcast code sometimes tries to send gender settings for keepers that have no server-side settings. This can break or misbehave when players join. Only keepers that actually hold server settings should be sent.

Right now onPlayerLogin sends the online players' data to the joining player and then broadcasts that player's keeper whenever PlayerSettingsManager.get returns non-null. On a player's own game the keeper lists are shared with the client side, so a keeper can exist that only carries client data and has a null getServer(). Handing that keeper to sendFromServerBroadcastOne means building a server packet from missing settings. The same thing happens in PacketHandler's sendFromServerBroadcastEverything and in the per-player loop that sends online players' keepers.

I could split client and server keepers into separate lists. That would be a larger restructuring, though, and other code probably depends on the shared list. Instead I skip any keeper whose getServer() is null, at the login call and in both PacketHandler loops. I also update the login comment to explain why. A test should log in a player on an integrated server whose keeper has only client data and check that no broadcast of that keeper is attempted. It should also check that keepers with server settings are still sent.